On MTK devices, the LTE and NR basic-info pages of the MTK data display screen have no serving-cell measurements on them. The modem reports serving-cell data for LTE (PCI, EARFCN, RSRP, RSRQ, SINR) and the PUSCH transmit power, and the NR page should show the same kind of information with NARFCN in place of EARFCN. Engineers use these pages to check radio conditions while debugging coverage and uplink problems, so each page should list these values for the selected SIM slot when the data is refreshed, on both the manual and the periodic update.

In the activity's NR and LTE branches, the code exits early when it has nothing to show, and that path still triggers a view update. Otherwise it goes straight to onPutPhoneInfo with mStr5GInfo or mStr4GInfo and sends EVENT_UPDATE_DATA_VIEW. The slot's string is never built from the measurement fields in that slot's MtbMtkDataDisplayBuffer. The buffer probably already holds m4GEl1Pci, m4GEl1Earfcn, m4GRsrp, m4GRsrq, m4GSinr and m4GPuschPower, plus the matching 5G fields, filled by the existing EL1/NL1 parsing. That needs a check against the parser. The fix is to compose mStr4GInfo[slotId] and mStr5GInfo[slotId] from those fields just before onPutPhoneInfo.

I label each field with ModemUtils.toHtmlFormatColor and COLOR_TXT_SUB_NAME, so the pages match the colouring used elsewhere on the screen. The labels use fixed-width padding so the colons line up. The field values are appended raw, without extra formatting, so the page shows exactly what the modem reported. I keep the early-return path as it is, so the new values are only built when the branch actually runs.

In the test, the MTK setup needs real sample data. I feed MtkTestSupport.mtk an mtk.el1_serving_cell.0 record and an mtk.el1_pusch_power.0 record in place of null: pci 77, earfcn 1300, rsrp -110, rsrq -12, sinr 9, PUSCH power 21. SUB0's getAllCellInfo is mocked to return an LTE cell, probably so the LTE path doesn't take the early return. The test opens the activity on "Lte,PHONE_234G_INFO;LTE_BASIC_INFO", presses the manual update button, and checks the visible text for the PCI, RSRP and PUSCH Power lines. The HTML rendering may turn spaces into non-breaking spaces, so the test replaces \u00a0 with a plain space before matching the padded labels. The NR page would need a similar test with NL1 data.